Fund search misbehaves in two ways. Keywords with spaces, Chinese characters or symbols such as & or # go into the request address as typed, so those searches can fail or query the wrong thing. Also, clearing the search box sometimes leaves old results on screen. Searches should work for any keyword, and an empty box should always show an empty result list.

In queryFunds, a non-null keyword goes into QUERY_FUND_KEYWORDS_URL through String.format with no escaping. A space, a non-ASCII character, or a reserved character such as &, ? or # can break the URL or change its meaning. I will encode the keyword with Uri.encode before formatting, which escapes spaces, non-ASCII characters and reserved characters such as &, ? and #. A form-style encoder is the other choice, but it writes spaces as + and needs a charset plus exception handling. I will still pass the raw keyword to Fund_queryfund, because that value is probably compared with the text in the box or shown to the user, not sent. The null-keyword branch that fetches the full list stays the same.

In the text watcher, clearing the box hides ivDeleteText but clears adapter.funds only when funds is non-null. If funds has not loaded yet and the adapter holds results from an earlier keyword query, those stale rows stay visible. I will clear the adapter and notify it on every empty input; clearing an already-empty list costs nothing. Tests should check that keywords containing spaces, Chinese text and & reach the server encoded, and that clearing the box empties the list even before the full list has loaded.